Cancelling a hotel order, and several other actions the user waits on behind the loading dialog (cancelling a regular order, fetching the pay URL, submitting a hotel booking), each carry their own copy of the same failure, network-error, server-error and dialog-closing handling. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour for all such actions, with no visible change to what the user sees.

Right now the cancel request in HotelOrderListActivity builds an anonymous MBJsonHttpResponseHandler. On success it shows "订单已取消" and reloads the detail. It also overrides four other callbacks. Failure toasts the response's msg. Error calls onNetworkError and toasts "网络不给力，请稍后再试". Exception toasts "服务器出错". Finish calls dismissLoading. OrderDetailActivity repeats this block twice, and HotelOrderActivity's submit repeats it once. The only difference is that HotelOrderActivity reads the message through PojoParser.parseStatus instead of optString("msg"), and that should probably give the same text.

I'll pull these four overrides into a package-private abstract handler that takes a BaseActivity and calls onNetworkError and dismissLoading on it. Each call site then overrides only onMBRequestSuccess. I prefer this to adding the toasts to MBJsonHttpResponseHandler itself, because that base class likely serves silent requests too, such as list loads, which shouldn't toast or dismiss a dialog.

The unused Status and MBJsonHttpResponseHandler imports in HotelOrderActivity can go. BaseActivity's onNetworkError and dismissLoading must be reachable from the package, and that still needs checking. A test should confirm that dismissLoading runs on every outcome and that each failure path shows the same message as before.